The countdown runnable on the splash screen copies its activity into a local alias before using it, so the code reads less directly than it should. I want it to use the activity field directly, with the countdown behaving exactly as it does now.

Right now run() reads the activity's maxRetryCount once into remaining and takes its handler. When remaining equals 1, it removes pending launchRunnable posts from the handler and calls proceedToMain(), so the runnable cannot fire again. Otherwise it stores remaining - 1 back into maxRetryCount and reposts launchRunnable after 1000 ms. The splashActivity alias adds nothing, so I'll reach the activity through this.activity at each use. I'm keeping remaining and handler as locals, though. The equality check and the decrement both need to work from one read of maxRetryCount, and the early-return structure stays the same.

The only edge case is the activity field being reassigned mid-run, which would make the repeated reads differ from one alias. That probably never happens, but it's worth confirming where the field is set. The related cleanups in other files still need a look. A test should pin down two cases. At a count of 1, the callbacks are removed and proceedToMain runs once with no repost. At higher counts, the count drops by one and launchRunnable is reposted with a 1000 ms delay.